The EventBus event classes in app.util have names that hide what they mean. NumberLabel, Delta and Offset say nothing about adding, updating or deleting a channel. Each subscriber and poster should use a type whose name states the channel event. Then readers can follow the EventBus wiring without tracing constructors.

In UpdateDataManager, handleAddChannelEvent takes a NumberLabel and starts updateChannel with its number. The same type is posted from ChannelInfoEditPresenter.saveChannelInfo when a new channel is stored. Nothing in the name ties it to adding a channel. Delta is posted for an updated channel and Offset for a deleted one, so the names mislead. EventBus dispatches on the parameter type, so the class names are the contract. I could rename the classes to AddChannelEvent, UpdateChannelEvent and DeleteChannelEvent and keep the same fields: number and label for add, a single id for the others. A wrapper or a shared event with a kind field would leave the names as they are, or change how subscribers match, so a plain rename is cleaner.

The risk is a missed reference. If a poster still sends the old type while the subscriber expects the new one, EventBus delivers nothing and no error shows. I have to update every import, post and @Subscribe method together, including DrawerPresenter's add and delete handlers, and remove the old classes. A test should post AddChannelEvent and check that UpdateDataManager calls updateChannel with its number. It should also check that DrawerPresenter still reacts to the add and delete events, for example that the delete handler still hides the channel editor.